The usage-data test does not follow the path a real user takes. It sets the submission preference by hand and fires Main's app-data broadcast itself, which nothing on the user's side can do. It should instead open Settings from Main and flip the "Send usage data" switch, then check that:
- switching it off sends nothing;
- switching it on sends the app inventory once;
- switching it off and on again within 3 seconds does not send it a second time.

That way the test covers what a user actually triggers and what the server actually receives.

Today the aggregation test stores S_TOS_VER_ACC and sets S_APP_DATA_SUBMISSION to false. It starts Main and broadcasts net.solbeno.android.ACTION_SUBMITT_APP_DATA directly. It then sets the preference to true and broadcasts twice, expecting one payload. This checks the receiver in isolation, but it skips the part that matters: that turning the switch in Settings is what leads to submission. SettingsTest separately checks the switch by reading S_APP_DATA_SUBMISSION and the S_APP_DATA_SENT timestamp. That only proves a preference was written, not that anything was sent. The work is moving to tests that drive the app as a user and the system would, the same way the connection tests now use the driver's network method rather than sending ACTION_ONLINE themselves.

So I keep only the terms-of-service preference and start Main. I open the "Settings" menu and tap "Send usage data". The first tap should turn it off, which relies on the default being on; I still need to confirm that in the settings code. After that tap, the count of log payloads must not change. Then I tap three more times: on, off, on. The final on comes within 3 seconds of the first, so exactly one payload should have gone out. As before, I assert that this payload is an inventory event whose shown size is 1, for the single installed game. The hand-built Intent and its import are no longer needed, and the class comment should say the aggregation is reached from the Settings switch.

Because this test now covers the switch end to end, the usage-data checks in SettingsTest can go. I also need to confirm that the switch really triggers submission when it is turned on and respects the 3-second limit. If it does not, this test will show the gap.